The fragment members injectors call the child-fragment injection helper on DaggerFragment_MembersInjector by several different method names, and SettingDownloadFragment's injector uses the plain `inject`. All of these injectors should call the helper by one consistent name, so the generated injectors stay uniform and compile against the same helper.

Today SettingDownloadFragment_MembersInjector.injectMembers starts by calling DaggerFragment_MembersInjector.inject with the child fragment injector from childFragmentInjectorProvider. Then it sets mDispatcher, mGuiManagementStore and mNavigationActionCreator through AbstractFragment_MembersInjector. Sibling injectors call the same helper as inject, injectFragment, injectAndroidInjector or injectChildInjector. This mix probably means not every call matches what DaggerFragment_MembersInjector actually exposes. The fix is to rename the call to injectChildFragmentInjector, the name every other injector is moving to.

I only rename the call here. The call order and the three AbstractFragment calls stay as they are. In SccuRidingLogDataMigrationFragment the provider's type also changes from MembersInjector<Fragment> to AndroidInjector<Fragment>. I still need to check this file's childFragmentInjectorProvider field, constructor and create parameters, because the helper may need that type. The remaining fragment injectors need the same rename. A compile of all injectors is the main check. A test should also confirm that the child fragment injector is set on the instance.